Several Compose screens, including the invite share card, read density, layout direction and view configuration through accessors with unreadable single-letter names (`i()`, `p()`, `w()`) on a `CompositionLocalsKt` class from an unclear `s2` package. Nobody can tell which composition local each call returns without checking the variable type it lands in. These reads should go to the standard `androidx.compose.ui.platform` composition locals, under their public, self-describing names. Layout and behaviour must not change. The goal is for the UI code to be readable and to follow the ordinary Compose API.

Every layout block in this file follows the same pattern. It opens a replaceable group with key -1323940314, then calls `consume` three times on the composer to get a `Density`, a `LayoutDirection` and a `ViewConfiguration`, and then builds the `ComposeUiNode`. The values come from `CompositionLocalsKt.i()`, `p()` and `w()`, imported from `s2`. I only know which local each one returns because of the declared type of the variable that receives it. The file has seven such triples: four inside the first card composable, one in a second composable, and two in the row and box that use `composer` rather than `currentComposer`.

These accessors are the ordinary Compose UI composition locals under names that are hard to read. The fix is to import `CompositionLocalsKt` from `androidx.compose.ui.platform` and call `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Those are the names a Java caller sees for `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The file already imports `androidx.compose.ui.platform.ViewConfiguration`, so the new import belongs with it. I map the calls from the receiving types: `i()` feeds a `Density`, `p()` a `LayoutDirection`, and `w()` a `ViewConfiguration`. In the gift screen, `j()` feeds a `FocusManager`, so there it becomes `getLocalFocusManager()`.

One option is to keep the `s2` class and give its methods names. That would still leave the project depending on a wrapper with no clear purpose, when the real API is available directly. Another option is to write the fully qualified name at every call site, which is what the earning card does because it refers to `s2.r0_2` inline. In this file and the other files that already import `CompositionLocalsKt` by its short name, swapping the import is the smaller edit. It keeps every call site short and identical in shape. The earning card has no import to swap, so it gets fully qualified calls instead.

I deliberately keep the scope narrow. `LayoutKt.f`, `RowKt.d`, `ColumnKt.b`, `BoxKt.k` and `v2.PainterResources_androidKt` keep their current names, as do the group keys and the `$changed` integers passed around. Renaming those at the same time would make this harder to review and riskier. For the same reason, `s2.AndroidCompositionLocals_androidKt` stays as it is in the income screen. The import swap must replace the `s2` import rather than sit beside it, or the simple name becomes ambiguous. I also need to check that nothing else in these files calls another `s2.CompositionLocalsKt` method that the new class lacks under the same name.

This has to be done across every file that consumes these locals: the gift screen, the earning card, the income screen, and others. A search for `CompositionLocalsKt.` with single-letter members, and for `s2.r0_2`, should find the remaining sites. Each letter needs its mapping confirmed from the receiving type rather than assumed, because a wrong mapping would compile only when the types happen to match. That is unlikely but worth ruling out. The generic type of `consume` protects me here: swapping density and layout direction would fail to compile.

For verification, the first check is that the module builds with no references left to the `s2` composition-locals class. Beyond that, a UI test or screenshot test of the invite share card should pin down that the layout is unchanged. That means the card, the column, the row of buttons, the copy box and its 32 dp row should keep the same size and placement under a non-default density and in right-to-left layout direction. Those two settings are exactly what would expose a local being read wrongly. For the gift text field, a test should confirm that dismissing focus still works through the consumed `FocusManager`.